The share-list fragments call short, unclear methods such as G0(), d3() and N1() where the standard Fragment API is expected. This makes the code hard to follow, and the presenter cleanup may never run on destroy. The fragments should use the normal getActivity, startActivity and onDestroy calls so their context, navigation and lifecycle behave predictably.

Today MyShareDevListFragment builds its LinearLayoutManager and the UserQueryActivity intent from G0(), starts that activity with d3(), and does its presenter teardown in an override named N1() that chains to super.N1(). None of these names says what it does. If N1 is not the framework's destroy callback, presenter.onDestroy probably never runs when the fragment goes away. I am replacing them with getActivity(), startActivity() and an onDestroy override that calls super.onDestroy(). A thin wrapper in BaseFragment would keep the odd names alive, so I prefer the framework calls directly. The null check on presenter stays, because createContentView may never have run. The "devId" extra key also stays, since UserQueryActivity reads it in initData.

The same renaming has to go into the sibling fragments: OtherShareDevListFragment, including its Toasts; LocalCloudServerFragment, which uses getFragmentContext, getActivityContext and launchActivity; and ContactsPowerFragment, which uses S2, M0 and the adapter's o and l. The other fragments should still be checked for leftover calls. Tests should check three things. Destroying the fragment must invoke presenter.onDestroy once when a presenter exists, and must not crash when none exists. An item click must start UserQueryActivity with the item's devId. The list must be given a layout manager tied to the host activity.